Background tasks started through runInBackground report their lifecycle in the wrong order. A cancellable task gets onCancel as it begins and onStart only after its thread ends. A task whose keepScreenOn returns false never gets its finish handling. Blocking tasks sometimes leave the progress indicator on screen, because the worker can hide it before the UI shows it. The list of running workers is also changed from several threads at once. Callbacks should fire in their natural order, every task that completes should be finished, and the indicator should always clear.

Right now runInBackground creates the WorkerThread and calls t.start() before it calls activity.setProgressVisible(true) for blocking tasks. A short task can finish and hide the indicator, and only then does the show call land, so the spinner stays up. The hooks are also crossed. Inside the worker, the canCancel branch, which probably runs before the work itself, posts task.onCancel() to the UI thread. Later, onFinished calls task.onStart(). Completion goes through handleFinish only when keepScreenOn() is true, and that flag has nothing to do with finishing. Finally, every worker does workerThreads.add and remove with no lock.

My fix is to move t.start() after the progress call, so the show always comes first and the task's own hide follows it. The canCancel branch will post onStart. onFinished will call onCancel only when isCancelled() is true, so a cancelled task hears about it once, at the end. For a task that was not cancelled, handleFinish will always be posted. Since keepScreenOn then gates nothing, I'll drop it from BgRunnable. Any subclasses that override it need a look, because those overrides lose their meaning or stop compiling. For the worker list, I'll wrap add and remove in synchronized (workerThreads). This is simpler than switching the collection type, and it keeps the existing iteration code working. That iteration code still needs checking to be sure it locks on the same object.

On edge cases: the catch path already hides the indicator for blocking tasks, and the change leaves that path alone. A task cancelled before it runs skips runTask but still reaches onFinished, so it gets onCancel and no handleFinish. Tests should check several things: for blocking tasks, setProgressVisible(true) comes before any false. onStart fires before the work. handleFinish fires for a completed task no matter what it used to return from keepScreenOn. onCancel fires only after a cancellation. The worker list stays consistent when many tasks start and end together.